The phone tests cannot yet cover the dashboard. When the dashboard starts, it asks for runtime permissions, and that request lands first among the started activities, so tests checking where the app sent the user get the wrong intent. Tests also have no way to send the user away from a screen and then bring them back to it.

Right now nextStarted just returns shadowOf(app).nextStartedActivity, or throws "no activity was started" when there is none. The dashboard asks for permissions when it opens, and the intent for the system's permission screen probably lands in that same queue ahead of the app's own screens. A test that expects the sign-in screen would then read the permission intent instead. The app's own intents carry an explicit component and the permission request probably does not, so I'll keep draining the queue, skip any intent whose component is null, and still throw once the queue is empty. Granting permissions up front would only fix the tests that grant them, so skipping in the helper is the broader fix.

The dashboard also probably refreshes when the user returns to it. For that I'll add returnTo(activity). It finds the controller in started by identity and runs pause, stop, restart, start, resume. Tests should pin both behaviours: a logged-out dashboard still lands on AuthSignInActivity, and after returnTo the lists show survey changes made elsewhere.